The hidden diagnostics screen (the "secret" page) no longer builds. The base activity, session, and app-config classes it relies on have been renamed across the project: the screen's setup hook, the session accessor, the dispatch-list hiding check, the home-page address getter, and the flag that reveals the crash button. Other screens such as the main and mobile-login screens are being moved to the new names too. This screen must compile against those names and behave exactly as before. Support staff rely on it to read host, device, cloud and version details.

This screen sets itself up by overriding the base activity's `initScreen` hook. From there it fills a set of text views. The Shenzhen dispatch list is built into a text view, and its table row `tr_diaodu` is hidden afterwards when `AppConfig.shouldHideDiaoduList()` is true. The market row shows host and port from `SessionInfo.getSession()`, or hides when the host is null. The cloud id is shown twice from the session. The home-page value comes from `AppConfig.getHomeJson()`. The crash button is shown and wired only when `AppConfig.commuPwdVisited` is set.

Those names have changed in the shared classes. The sibling screens show the pattern. `MobileLoginNew` now overrides `init(Bundle)` instead of `initScreen`. Other callers use the new accessors, for example `Functions.log` in place of `Functions.logDebug` or `Functions.logInfo`.

In this file I'll rename the override to `init(Bundle savedInstanceState)`. Without that, the `@Override` annotation probably stops compiling. I'll also move the five session calls to `SessionInfo.getInstance()`, the hide check to `AppConfig.isSpecialDispatchMode()`, the home value to `AppConfig.getHomePageUrl()`, and the crash-button condition to `AppConfig.globalFlag`. I'm keeping this to a rename rather than restructuring, for example fetching the session once into a local. The goal is parity with today's behavior, and a mechanical edit is easiest to check against the other screens getting the same treatment.

Behavior has to stay as it is, and the existing comments describe it. The dispatch text is still built before the row is hidden, so the list exists even when hidden. A null host still hides the market row, and a non-null host still shows "host:port" with the port appended as is. The cloud id is still stringified by concatenating an empty string, so a zero or default id prints as-is. When the flag is false, the crash button keeps its layout visibility.

I should still confirm a few things. `isSpecialDispatchMode`, `getHomePageUrl` and `globalFlag` need to carry the same meaning as the old members, not merely the same type. In particular, `getHomePageUrl` should still return what the screen labels as the home JSON file. Any other subclass of `BaseActivity` still overriding `initScreen` also needs the same rename.

A test should pin down four things. The screen opens and `init` runs. The dispatch row is gone in special dispatch mode and present otherwise. The market row reads host:port when a host is set and is hidden when it is null. The crash button becomes visible only when the global flag is true.